Calls to PublicUtil.squareToast pass a bare 0 as the display duration, here in showFailureToast and in many other activities and adapters. A reader cannot tell what that 0 means. The duration should be stated in a readable, self-explaining way, and toast behaviour should stay the same.

When a file fails to open, showFailureToast picks a message by LanguageInfo.CURRENT_LANGUAGE_INDEX and shows it with PublicUtil.squareToast(this, msg, null, 0). It then calls finish(). The last argument is probably the toast duration passed on to Android's Toast. The bare 0 hides that meaning. The same pattern shows up in MyDownload, MyFavorite, TopicDetailActivity, the adapters and other classes, so this is a codebase-wide cleanup and not a one-off fix.

I'll use the framework constant Toast.LENGTH_SHORT, which is 0, and import android.widget.Toast. I won't add a project-local constant or change squareToast's signature. Using the standard constant keeps things familiar and leaves runtime behaviour exactly as it is, since the value is unchanged. Every call site needs the import plus the replaced argument. Because nothing behavioural moves, there is little to test. At most, check that the failure toast still appears and the activity still finishes.